The DAO accessors on DataModelManager have names that do not match what they return. getSceneDeviceDao hands back the device DAO, getActionDao the group DAO, and getConditionDao the group-device DAO. Callers such as GroupDeviceViewModel read as if they query scenes, actions or conditions when they actually query devices, groups and memberships. The accessors should be named for the entities they serve, so the code can be read and changed safely.

In GroupDeviceViewModel, the devices LiveData gets getBasicDevicesBySectorId from getSceneDeviceDao. sectorMembers gets observeBySectorId, which returns Group lists, from getActionDao. getSharedDevices casts the result of getConditionDao to GroupDeviceDaoImpl. Each of these works only because the accessor happens to return the right DAO. The names say something else, which is confusing. It also means someone could easily pick the "correct-sounding" accessor and get a ClassCastException or the wrong table.

I am renaming the accessors to getDeviceDao, getGroupDao and getGroupDeviceDao. Other pairings elsewhere get the same treatment: getThermostatDao becomes getSceneDao, and getAutomationTimerEventDao becomes getSceneSettingDao. A rename is better than wrapping the old names, which would leave the wrong names in place. The return types do not change, so the casts and queries keep their behaviour, and this is purely a call-site rename. Every caller has to move together, including RelaySetupJob, DeviceSyncTask and SceneManagerViewModel, or the build breaks. I still need to search the project for any remaining uses of the old names, including reflection or string lookups, which the compiler would not catch. Existing tests only need a compile-and-run check. One worthwhile test asserts that each renamed accessor returns an instance of the matching DAO implementation, for example that getGroupDeviceDao returns a GroupDeviceDaoImpl.